On the featured posts screen, a failed or errored page load stops pagination for good, so scrolling never fetches more posts. Separately, when a request made from a dialog throws, the progress spinner and the dialog stay on screen and the user sees no error. Both failures should leave the screen usable.

In FeaturePostActivity, loadMoreItems sets isLoading to true before calling getMoreFeaturedData, and the comment says the flag is cleared in onSuccessResponse. The failure and exception callbacks of that request never reset it. After one network error the PaginationListener probably sees isLoading still true and never triggers another load. The fix is to clear isLoading in onFailedResponse and in onException. I am not moving the flag into some shared completion hook, because the callback object only exposes these three methods. I also reword the comment so it says the flag is cleared when the request completes, not only on success.

The second request, the one made from a dialog, has an empty onException. On an exception it leaves the progress indicator showing and the dialog open. I will hide the progress, dismiss the dialog and show the same ErrorHandler toast the pagination path already uses. That toast call relies on the existing throwable!! pattern, so a null throwable would still crash. The onFailedResponse of this dialog request still needs checking for the same cleanup.

A test should fail the page request once, then check that scrolling starts a new load. It should also force an exception in the dialog request and check that the dialog closes and the progress indicator is gone.